The activities and binding classes pass data-binding variables by raw integer ids (8, 29, 24 and so on). Those numbers depend on how the binding compiler happens to number variables. Adding or renaming a layout variable can silently shift them, so rows or view models bind to the wrong variable or never bind. Every site should refer to the variables by name instead.

In DrugDeliveryActivity, initRecycler builds the DrugAdapter for item_medicine with the literal 8 as the item variable id. getBindingVariableId returns 29 for the view model. The binding implementations check the same literals: setVariable tests 29 and 8, and the change handlers compare fieldId against 0. Nothing ties 8 to medicineBean or 29 to drugDeliveryViewModel except the current numbering. Once the set of binding variables changes, the numbers drift. setVariable then returns false for the unknown id, so the adapter's items and the view model are simply never set on the binding. There is a crash only when the stale id lands on a variable of another type, where setVariable throws ClassCastException.

I'll import the generated BR class and use BR.medicineBean and BR.drugDeliveryViewModel here. The other activities, adapters and BindingImpl classes need the same treatment, including fieldId 0 becoming BR._all. Keeping a private table of constants would just move the fragility elsewhere. A test should bind a DrugDeliveryViewModel and a medicine row, then assert that setVariable accepts them and the values reach the layout.